The rawRemote overrides in the repository classes assign the fetched result to a throwaway local with an unclear name such as remote1 or remoteData1, then return it or call one method on it. That name clutters the code and sits close to the parameter name. The data sources should be built and called inline, with the same behaviour.

In WishListRepository, three rawRemote overrides build a new WishListRemoteDataSource from getInstance(), store it in a local called remote1, and make one call on it: getWishList(page), saveWishList(content) and getRecentWishList(lastReplyTime). ConnectionInfoRepository does the same with remoteData1 for getConnectionInfo. Each temporary is used exactly once, and its name reads like a sibling of the parameters remote and remoteData, which rawRemote does not otherwise use. That makes a reader wonder whether the two are meant to be linked. I am folding each one into a single expression.

I am keeping the rest as it is. A new data source is still built on every call, as the comment says, and getInstance() is still passed in. The save path still returns true after saveWishList, and exceptions still propagate through the throws clause. Caching a shared data source is a separate behavioural decision, so it stays out of this change. No test should change, since the behaviour is the same. Existing tests of these fetch and save paths should pass untouched.